The ranking test for 新增会员排名 only checks that the screen opens and lists 13800000000. It never exercises the 合计 custom date range. Applying a today-to-today range should keep that member's row and show its count as 1, and nothing checks this yet.

Right now the test opens the ranking through openRanking("新增会员排名"), expects the title, and expects the phone 13800000000. That proves the list renders, but not that the date filter feeds the numbers. I want to drive the custom-range path. I tap 合计, open 开始日期 and accept the picker's default with OK, do the same for 结束日期, and confirm with 确定. Accepting the defaults picks today for both ends. That avoids scrolling a date picker under Robolectric and still sends a real range query.

After confirming, I give the screen time to reload with a settle of 1000. Then I read that member's rank_count through inRow and assert it equals "1". Checking the exact count, not just that the row is present, pins the filter to the stub's data. This needs imports for assertEquals and TextView, and inRow typed to TextView. The expected count of 1 is probably right only if the stub records that member as added today, so that still needs a look.